Several classes in the recording and upload code carry meaningless names that make logs and reading the code harder. In UploadThread, log lines are tagged "b", and the retry counters, local file and response text are named reConnects, reSockets, zipFile and rString. The file is not necessarily a zip, and the counter names don't say what they count. The helper called after a work is published is named as if it recorded sharing. I'd like names that say what things are and log tags that identify the class, with no change in behaviour, so logs can be filtered and the code reviewed with confidence.

UploadThread logs under the tag "b". The output can't be traced back to this class, and other classes use equally opaque single-letter tags. uploadFile takes two counters, reConnects and reSockets. A ConnectException re-enters with the first incremented. A SocketTimeoutException re-enters with the second incremented. Once either exceeds 3, it reports "connect time out" or "socket time out". Calling these connectRetries and timeoutRetries says exactly what each counts. The comment already explains the bound of at most four attempts, so it only needs the new parameter name. The local File built from localRecord.getFilePath() is called zipFile, but nothing here shows it is a zip, so recordFile fits better. rString becomes responseText.

I'm keeping this a pure rename. The recursion for retries could become a loop, but that would change control flow, and the goal is readability without behavioural risk. The comparisons, the messages passed to reportFailure and the order of the catch blocks all stay the same. The string() call still reads and closes the body, as the existing comment notes.

The publish path calls InstationShareHelper.INS.markShared(true), but the helper's own doc says it runs after a work was published and a public one makes both feeds stale. Renaming it to markPublished, with its parameter named needRefresh, matches what it does. It only forwards to setNeedRefresh. That means every caller of markShared has to be updated in the same change. I still need to search the project for other callers.

The same cleanup applies elsewhere. PcmConvertTask's tag "a" should become the class's simple name, and its syncState flags should say which side is ready, decoder or writer. SongMixActivity's TAG2 should become TAG. ConversationAdapter and ReverbPopup have TAG fields that probably go unused, so I'll drop them after confirming nothing references them. No test should see a difference beyond log tags. I'd check that both retry paths still stop after four attempts, and that a public upload still sets the need-refresh flag.